The paid-records screen has three display bugs. The refresh icon is meant to spin for as long as a reload runs, but it turns once and stops, and the code that is meant to stop it only runs when the load succeeds. The computed start of the date range can land on a day the month does not have, such as a 31st in a 30-day month or February. In the record list, refunded or cancelled rows can lose their status area, and take-medicine rows can show a refund or cancel icon after scrolling. All three should behave correctly.

The spinner in roateAnim builds an ObjectAnimator on "rotation" from 0 to 360 with a 500 ms duration. It then calls setRepeatMode with ObjectAnimator.INFINITE. Repeat mode only chooses between restart and reverse. The repeat count stays at its default, so the view turns once and stops. That is why it has had no visible effect that onPostExecute only ends and clears anim inside the success branch. Once I fix the call to setRepeatCount(INFINITE), that gap becomes a real bug. A failed load would leave the icon spinning forever. The doc comment on roateAnim even states the success-only behaviour.

So ending the animator has to happen on every path. I'm moving the end-and-null block in onPostExecute up, right after closeLoadingDialog, so it runs whatever the result. onDestroy already cancels pmAlreadyPayTask through AsyncTaskUtil.cancelTask, and a cancelled task doesn't reach onPostExecute, so onDestroy must end anim too. A third path is a second reload while the first is still running. roateAnim would then overwrite the field and orphan a running infinite animator that nothing could stop. Ending any existing anim before creating the new one covers that. I'll also update the comment to say who stops the spin now.

For the date, the method builds ymdMore from split[0], a zero-padded split[1] from month, and split[2], which is the day carried over unchanged. Shifting the month while keeping the day can produce impossible dates. I'll set a Calendar to day 1 of that year and month - 1 and take getActualMaximum(DAY_OF_MONTH). If the day is larger, I clamp it to that maximum. Calendar handles leap years, so I don't need my own table. Setting day 1 first matters. Setting the original day on a lenient Calendar could roll into the next month and report the wrong maximum. This relies on split[0] and split[2] being plain integers, which the existing string building already assumes. I'm leaving ymd[1] (last) alone, since it comes from elsewhere.

In the adapter's bind, flag "1" sets rl_takeme_dicine visible, and "3" and "4" only swap iv_takeMedicine's image. Any other flag hides the area. Because views are recycled, a "3" or "4" row that reuses a view hidden by an earlier row stays hidden. A "1" row that reuses a view showing refund or cancel keeps the wrong icon, since nothing restores the default. Each branch needs to set both visibility and image. I don't want to guess the resource id of the default take-medicine icon. Instead I'll store the ImageView's drawable from the layout in its tag on first bind, while it is still untouched, and restore it for flag "1". This depends on nothing else using that ImageView's tag, which I still need to check.

Other approaches don't fit as well. Adding a separate "loading" boolean to decide when to stop the spinner adds state without fixing the orphaned animator. Hard-coding a day count per month would miss leap years.

Tests should check three things. The spinner should keep rotating until a load finishes, and stop after both a failed load and a successful one. Starting a second reload should leave only one animator running. For dates, a 31st shifted into a 30-day month and into February should give the 30th and the 28th, or the 29th in a leap year, while in-range days stay as they are. For the list, scrolling a mix of flags "1", "3", "4" and others back and forth should always show the right visibility and icon per row.